The puzzle screen no longer builds against the current app modules and libraries. Its base activity, analytics source, error effect and tooltip close policy have all moved or been renamed. The action bar and tooltip calls use short, unclear member names that say nothing about what they do. Several view lookups also depend on loose typing. I want the screen to compile and behave exactly as before: the same grid, spinner, share and tooltip behaviour. It must also run under the Robolectric puzzle tests, so the screen can be opened and checked end to end.

Today the activity extends a BaseActivity imported from com.gallavio.ui.common and hands the view model a tracker from AnalyticsTracker.getInstance(). It reacts to an Effect.Error case. In onCreate it calls supportActionBar?.d(true) and supportActionBar?.c(true), and both tooltips pass Tooltip.d.c as the close policy. These names are unclear and do not match the rest of the code. TooltipHelper.showTooltip takes a Tooltip.ClosePolicy. The view model's effect is now GenericError. The base activity lives in com.gallavio.android.activities. Until these line up, the screen cannot be built or tested.

I'll switch each one to its real name rather than add adapters or aliases. An alias around the short action bar calls would keep the unreadable form alive and hide what the screen does. The standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled say it directly. For the tooltips I'll use Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME, which matches the helper's signature. The analytics argument becomes AnalyticsMonitorProvider.monitor(). I still need to check that the PuzzleViewModel factory parameter accepts that type and that tracked events still reach the tracker the tests read through AnalyticsManager. The error branch keeps its body unchanged: it shows the message, logs through Logger and reports a NonFatalError tagged "PuzzleActivity". Only the case name changes.

The findViewById calls come next. Several rely on inference, such as passing findViewById(R.id.puzzle_container) straight into PuzzlePieceAdapter, or handing the celebration call an untyped lookup. I'll give each lookup an explicit type: RelativeLayout for the container (View in the celebration call), RecyclerView for the grid, ProgressBar for the spinner, ActionMenuView for the bottom bar, and KonfettiView for puzzle_celebrating, since the celebration now throws confetti through a KonfettiView. Each gets a `!!`. If a view is missing from act_puzzle, the screen then fails at the lookup with a clear error instead of a vague one later. It does mean a layout that drops any of these ids crashes, so I'll check that the layout really has all of them, including the share and one-more items inside the inflated bottom menu.

The CompositeDisposable field goes, along with its import. The subscriptions seem to be managed elsewhere now, but I have to confirm nothing in the rest of the file still adds to or clears `disposables`. Otherwise removing the field breaks the build.

Behaviour must not drift. The spinner and container stay mutually exclusive, and both use INVISIBLE rather than GONE. Share stays enabled only when `viewState.puzzle?.isSolved` is true, with a null puzzle counting as unsolved. When there is no puzzle, the adapter, layout manager and grid adapter are all cleared, so the next puzzle builds a fresh adapter. I'm not touching distinctUntilChanged or the effect routing beyond the rename. PuzzlePieceAdapter and the other files that use the same lookup style need the same treatment so everything compiles together.

The Robolectric test should pin down the following. Opening the screen from the home menu gives a puzzle whose grid has exactly 9 children. The spinner is hidden once the puzzle is shown. Share stays disabled until the puzzle is solved and becomes enabled after a solving move. The new-puzzle and one-more tooltips appear. A failing picture load surfaces the error message, not a crash. The expected analytics events are recorded after opt-out is cleared. A close request with a warning shows the dialog, and confirming it finishes the activity.